The address checks on trip quotes call same-named helpers that take a criterion as an argument, so `userHasAnAddress(it)` inside `TripQuotesResponse.userHasAnAddress()` reads like recursion. The criterion-level checks should be called on the criterion itself, with the same results for trip quotes.

Both `TripQuotesResponse` extensions take `program?.criteria`, pick the first entry whose `criterion` is "HOME_ADDRESS_REQUIRED", and pass it to a helper of the same name imported from the model package, which takes the criterion as an argument. Any null or missing step falls back to false. The helper names match the enclosing extension names, so the body reads as recursion even though the argument count makes it resolve to the model function. I am turning those model helpers into extensions on the criterion type, so these call sites need receiver syntax: `it.userHasAnAddress()` and `it.userMustUpdateAddress()`. I prefer this to renaming the helpers or aliasing imports because it leaves one name per concept and makes the receiver obvious.

The null chain and the false default stay as they are. The existing imports should still resolve, because Kotlin imports extensions by name. Other callers of the old argument form still need a look. Tests should cover a null program, null criteria, no matching criterion (all false), and a matching criterion in both states, to confirm each result is passed through unchanged.